Several Robolectric tests exercise flows where the app restarts itself, which ends the JVM process. Sign-out from settings, the app icon switch, the restart screen and the refused-token sign-out are among them. Each test holds its own copy of the same setup that stops that exit and then restores things afterwards. The copies have already started to drift: some swallow the exit and some don't. I want one shared way for these tests to run an action with the process exit stopped, so each test reads as the action it checks.

Right now `signingOutForgetsTheUserAndRestarts` declares a private `ProcessExit : SecurityException` and installs an anonymous `SecurityManager` whose `checkExit` throws it. The override of `checkPermission` is there so nothing else is refused. The test then clicks the dialog's right button inside a try, swallows `ProcessExit`, and resets the security manager to null in a finally block. Other test classes carry near-identical copies. `StartRoutingTest` even leaves out the catch and relies on `nextScreen` returning before any exit.

The test-support file that already holds `SignIn` and `nextScreen` gets a top-level generic helper, `exitStopped`, with the `ProcessExit` class kept private there. It runs the block with the exit trapped, returns the block's value, returns null if an exit interrupted it, and always clears the security manager. Returning a value matters because the restart-screen test needs the intent, and the refused-token test needs the polled result outside the block. A JUnit rule is the other option, but it would trap exits for the whole test rather than just around the one action, and it would not hand back a value.

For this file the click's result is not needed, so I wrap the `performClick` call and drop the local exception class and the `java.security.Permission` import. The edge case to watch is the null return. Callers that need a value must assert it, as `!!` does in `StartRoutingTest`. The existing assertions should keep pinning down the behaviour: the logged-in and modes-saved prefs are gone and no accounts of the credential type remain.